Our Robolectric UI tests each carry their own private copy of the same helpers. There is a looper-polling wait, a routine that lays a RecyclerView out at 1080 by 1920, a view-tree finder, and a routine that picks a category in the category sheet and presses its button. The copies have drifted. The file pickers poll for 30 seconds and advance the clock, while the rest wait 10 seconds and only run due tasks. The pick routine exists twice, with slightly different signatures. I'd like one shared set that every test uses, so a fix or tweak lands everywhere at once.

Today TagDocumentsActivityTest defines its own private helpers. waitFor polls a check against a 10_000 ms deadline, calling idle() on the main looper's shadow and sleeping 20 ms between polls. laidOut measures and lays out a RecyclerView at exactly 1080 by 1920 so it has view holders. find walks a view tree recursively and collects views of a given class. pickCategory(activity, catId) takes the latest ShadowDialog, finds its single RecyclerView, and looks up the category's index in the CategoryListAdapter. It then scrolls to that index, lays the list out, clicks the row, and presses the single enabled MaterialButton. The activity parameter is never used. FolderActivityTest has nearly the same pickCategory, with find nested inside it, plus its own laidOut and waitFor. ManageTagsActivityTest, FolderSearchTest and SearchActivityTest each repeat the 10-second waitFor.

The duplication is plain copy-paste. The one real difference is in FilePickerTest and ImagePickerTest. Their waitFor has a 30_000 ms deadline, uses idleFor(Duration.ofMillis(20)) so the clock moves and delayed posts and layout passes run, and sleeps 10 ms. I can't just merge them into the plain version, because those picker tests probably rely on the clock advancing.

My plan is top-level functions in the tech.cybevel.ixdavan.ui package, since all these test classes sit in subpackages of it and can import them. waitFor takes a timeoutMillis defaulting to 10_000 and an advanceClock flag defaulting to false. With the flag set, it uses idleFor and the 10 ms sleep. Without it, it uses idle and 20 ms, which matches the old default exactly. I keep the check lambda last so existing call sites like waitFor { ... } compile unchanged. The picker tests keep a private one-line waitFor that forwards with 30_000 and advanceClock = true, so their call sites stay the same. A separate helper per mode was the other option, but one function with a flag keeps the polling loop in a single place. pickCategory drops the unused activity argument and takes only catId, which is the signature FolderActivityTest already had. laidOut and find move over unchanged.

In this file I add the four imports and delete the private copies. The two move and copy tests change to call pickCategory(8629) and pickCategory(8639). Some imports may go unused afterwards, such as Looper, ShadowDialog, CategoryListAdapter and View. They still need a look, but unused imports only cause warnings in Kotlin, not errors. I also need to make sure no member named find or waitFor stays behind in any migrated class. A leftover member would silently win over the import.

For edge cases, if a category id is not in the adapter, indexOfFirst returns -1 and the !! on the holder fails. That matches the old behaviour, so I leave it. The shared pickCategory still reads the latest dialog, which is right as long as each test opens the sheet just before picking.

There is no new behaviour to test. The existing suites are the check. The tag tests must still see the moved document at /AD8629/8622, the copy under /AD8639/IXDAVAN, and its file on disk. The picker tests must still pass with the clock-advancing wait, which confirms the flag keeps their old timing.